Several test classes set up a funded customer with a custody account and bound card by repeating the same long sequence of backend calls. In this gesture/trade-password test it is copied inline again. The setup should be written once and shared, so a change to the custody flow means editing one place.

Today `customer(mobile)` logs in and calls `/baofoo/bindState` once without a code. Then it runs the full custody sequence: `sendmsg` bindRegister, `bindState` with the SMS code, follow the `inAccredit` gateway page, `sendmsg` bindBankcard, `bindcard`, and finally follows the `/baofoo/recharge/3` page for 10000. The other customer helpers repeat nearly the same steps, so I am moving them into two protected helpers on `AppTestCase`: `openCustodyAndBindCard(userKey, mobile)` and `recharge(userKey, amount)`. Every test class then calls those two instead of its own copy. I keep the two calls separate because some callers set a trade password between binding and recharging.

The shared version brings some differences. The id card is built from `mobile.substring(7)` rather than fixed, the bank number is a different one, and the amount is sent as `String.valueOf(double)`, so "10000.0" instead of "10000". The leading codeless `bindState` call here still uses "110101199003070000" and stays in place. I need to check the backend accepts the second id card and the decimal amount. The gesture and trade-password tests should still pass unchanged with the funded user.